On the weather screen, the city rows cannot be worked reliably with the keys. This covers the other cities under the forecast and the results of an Add City search. Pressing down should put the focus on a city row, and fire should open that city's page or add the chosen result. Phones without a touch screen need this.

Both loops in WeatherScreen build their rows with container.addLink, passing TextRenderer.getColor(0), and then set userObject on the result. The forecast rows carry f[10] and the search rows carry the whole record c. The down key does not land on these link rows the way it lands on ordinary rows, probably because of how addLink builds or styles them. I want each row to be a plain RichText made directly and put in with addChild, with the same text and the same userObject as before. I am not changing addLink itself, because other screens probably rely on it and that would widen the change. The constructor arguments (null, 2, -1, 1) still need a check against RichText to confirm they give a focusable, wrapping row.

Other parts of the toolkit probably need work too. After a fire, the search page is refilled in place with only its loading line, so the container has to drop a focus index it no longer holds. A key test should pin three things down. First, pressing down reaches a row whose userObject is a String and fire opens that city. Second, in a search, moving down to the last result and firing adds it. Third, the keys still move focus on the cities page after that.